The reflective invoke helper in ReflectUtils, like many other call sites, reaches the Helios hooks through a class with an unclear name whose three entry points are all called `a` and differ only by parameter list. Readers cannot tell the entry mark, pre-call check and post-call report apart. Each phase should have a distinct, descriptive name, with behaviour unchanged everywhere.

Today `invokeMethod` calls `a_2.a(110000)`, then `a_2.a(method, args, 110000, "java.lang.Object", true, callSite)`, which returns a Pair. If `pair.first` is true, it returns `pair.second` and never invokes the method. Otherwise it calls `method.invoke` and passes the real result to a third `a_2.a(result, method, args, 110000, callSite)` before returning it. The three overloads are told apart only by arity, which is why the nearby comments have to explain each one. I want one name per phase: entering, the pre-call check that may intercept, and the post-call report. Adding more comments would not fix the call sites themselves, and keeping the old names as aliases would leave two spellings in use, so I am renaming the class and its methods outright.

The same pattern appears in MusicUtil, ExifUtils, MediaMetaInfoReader, SafeModeUpdaterHelper, DataUnionAccountUtils, FactoryPermissionUtils and probably more. They all have to move together, including the import lines. The helper class still needs a look so that its declarations are renamed to match. Arguments, ids and call-site strings stay as they are. That includes the `RefUtils$MethodRef` string here, which Helios probably uses as a key. A test should pin down that an intercepted call returns `pair.second` without invoking the method, and that a call which is not intercepted reports the real result and returns it.